On the ride details screen, the station list under the map duplicates itself: the play data is requested more than once, and each response adds another start, station and end set. The list should show exactly one start, the stations and one end.

Right now each emission inserts firstRaw at index 0 and the stations from index 1 into mergeRideStationsList. It then puts lastRaw at mergeRideStationsListStation.size + 1, which is the end of the list only when the list started out empty. Last, it calls rideStationsAdapter.addAll. On a second emission the old entries are still there, so lastRaw ends up in the middle, and the adapter adds everything again on top of what it already holds. The root cause is that nothing resets the state between emissions.

I'll clear mergeRideStationsList at the start of each emission, so with 3 stations it always reads start, 3 stations, end, with lastRaw at index 4. I'll also make the adapter's setList clear its items before adding, and call setList here instead of addAll. Clearing only the local list would still leave the adapter appending. Other callers of setList would lose the old append behaviour and still need a look. A test should fire the emission twice and check that the adapter holds stationCount + 2 items, with lastRaw last.